The Robolectric flow tests drive buttons by calling performClick directly on views. That fires the listener even if the view is hidden, disabled or covered, so a test can pass when no real user could tap there. Taps should behave like real touches, and screens should be checkable at key steps.

In FirstTimelyTestDetailActTest the test clicks detailTv and startTimelyTestRl with performClick. It then reads the next started intent and checks that it leads to TimelyTestIntroAct or GeneratePaperAct. performClick only calls the listener. It does not check that the view is visible, enabled or laid out where a finger could land. So a broken layout, or an overlay covering the button, would still let the assertion pass. I want every tap to go through one AppRun helper, AppRun.tap, which the test utilities probably already define or are about to. Going through it means the same rules about visibility and hit position apply across all the flow tests, instead of each test doing its own checks.

Before the first interaction on a screen I call AppRun.show with a label such as "first-timely-test". That gives a named snapshot or check point of the activity before the tap. The second tap on the same activity does not need another show. The other tests route their taps the same way, including dialogs and popup content views. What the test should pin down stays the same: the intent target classes and the intro text.